When every known stream of a match has failed, the player searches for further streams. If that search finds nothing new, the screen stays in the "resolving stream" state forever. The resolving state should end, while the current target stays selected.

Right now, once the known streams are exhausted, the view model starts fetchJob in viewModelScope. That job only calls linkResolver.fetchAlternativeStreams(event, knownStreamKeys). Whatever the fetch returns is dropped, and nothing in this block touches isResolvingStream afterwards. When the fetch turns up no new stream keys, nothing here clears the flag, so the UI keeps showing resolving. The function still returns true, as before.

I will route the fetch through a StateMachineContinuation built from the view model itself, the event and knownStreamKeys. It is driven by suspendCoroutineUninterceptedOrReturn and given the coroutine context captured through fq0. Because the continuation holds the view model, the work after the fetch can probably update uiState directly. That includes the empty-result case, instead of just leaving a bare call. The null and 14 arguments, and what fq0 does, are unclear to me, and I still need to check them and the continuation's handling of the empty case. A test should load a single channel link, call handlePlaybackFailure, and idle the main looper (with a time limit) until resolving ends. It should then assert that isResolvingStream is false and that target id is still "c1".